In the negotiation list, a pull-to-refresh throws away the search filter that is in effect and reloads the unfiltered list. A stale reply from an earlier search can also arrive late and overwrite the current results. Refreshing should keep the current search, and only the latest search's results should show.

In NegotiationFragment, onRefresh clears conferList, sets isReload and calls presenter.getConfers with an empty key. So a refresh after a search shows every conference while searchEt still holds the query. The search listener sets isReload and asks for the new key without clearing the list, so old rows stay visible until the reply comes in. Any request already in flight for an earlier key is left running. If that reply lands last, it replaces the filtered rows with results for the wrong key.

I'll make onRefresh pass searchEt.getText().toString(). Before starting a new search I'll call OkGo.getInstance().cancelTag(NegotiationFragment.this). That only helps if the presenter's requests are tagged with the fragment, which probably holds since sibling screens use the same pattern, but I should check. Cancelling at the source beats ignoring replies after the fact. The load-more path here probably needs the key too; that is worth a look. A test should search, refresh, and confirm that only the filtered rows remain and that a late earlier reply never shows.